When the invoice request fails and the server answers with a plain-text or otherwise non-JSON body, the progress dialog in InvoiceActivity stays on screen and no error appears. The failure should close the dialog and show the status code and error message, just as JSON failures do.

The request in InvoiceActivity uses a response handler that already overrides an onFailure variant. That override dismisses mDialog and shows a Toast with the status code and throwable message. I probably only override the JSON-body variant, though. If the server replies with something that isn't JSON, such as an HTML error page or plain text, the library most likely routes it to the onFailure overload that takes a String responseString. Since that overload isn't overridden, the default does nothing visible, so the spinner hangs and the user gets no feedback.

The fix is to override onFailure(int, Header[], String, Throwable) with the same behaviour: dismiss mDialog and show the same "Error: " status plus message Toast. I'm keeping this consistent with the existing handler rather than factoring out a helper, because the body is tiny. throwable could in principle be null, but the existing handler makes the same assumption. A test should use a mock server that returns a non-JSON error body and check that the dialog is dismissed and the Toast text includes the status code.